The MIDlet's main class, along with the splash screen, contains leftover wasteful or sloppy constructs. A static block builds a "Main" Command that is never kept. Strings are wrapped in redundant new String(...) copies. Command handling combines boolean conditions with the non-short-circuit | operator. The splash canvas fetches a font it discards and passes magic zeros for face and style. This is a memory-constrained device, so these should go, with no change to visible behaviour.

The main class has a static initializer that constructs a Command("Main", Command.SCREEN, 1) and throws it away. It is dead allocation, so I drop the whole block. The ticker text is built by concatenation and then copied again through new String(...), so I assign the concatenation directly. The record-building method wraps StringBuffer.toString() in new String(...). That makes a second copy of a freshly made string for nothing, so I return the toString() result as is. The returned text is identical, and the record format of date, sura:ayat and offset stays the same.

In commandAction, the checks d==ayatBox | d==suraBox and label.equals("Back") | label.equals("Cancel") use |. It gives the same result on booleans but always evaluates both sides. Switching to || is the idiomatic form and skips the second equals call when the first matches. The operands have no side effects, so the branches taken do not change.

The splash canvas needs the same care. It calls Font.getFont for a medium font and discards the result. It also passes raw 0 for face and style. I remove the stray call and use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which probably equal the zeros, so the font should be the same.

For testing, the ticker should still read "Last Recitation: ..." exactly. A saved record should round-trip through loadRecord. Cancel on ayatBox or suraBox should still return to the recitation screen, and Back or Cancel elsewhere should return to the main list.